The burst aiming modules, `DelayAimingModule` and `RestrictAimingModule`, have no tests in the shooting rules tests. Nothing checks that a delayed aim trails its target by the expected share per shot, or that a restricted aim clamps a shot to the nearer edge of its cone. A change to either module could quietly alter how enemies aim without any test failing. I want a test that drives a burst with each module and checks the angles of the bullets it fires, so that this behaviour stays fixed.

The shooting rules tests already build a `GBManager` on the render thread, hand a `Recording` gun to a `SimpleBurst`, call `shootBurstFollow`, and inspect `gun.shots`. The stopped-burst test uses the same pattern, so the aiming modules fit it with no new setup. I attach each module through `addBurstModule` and read each recorded bullet's `getSpeed().angleDeg()`. I set `m.deltatime` to 1 so that any per-frame interpolation the modules do should be deterministic. I haven't confirmed that the modules read deltatime at all, so this is a precaution. The meaning of the `Recording(1, 1, 0f)` and `SimpleBurst(10, 1, …)` arguments isn't clear to me. I copy the values from the existing test, where they give one recorded shot per call.

For the delayed aim, the first call aims along X and the second along Y. With a delay of 2, the second shot should move half way from the previous aim toward the new one, which gives 45°. I pass the `angles(gun)` helper output in the failure message so a wrong value shows the whole sequence. I expect that helper already exists elsewhere in this test class, but it still needs a look.

For the restricted aim, I pick a 170° cone around up, so its edges sit at 5° and 175°. Aiming at −X (180°) and then +X (0°) puts one target just outside each edge. The shots should clamp to 175° and 5° respectively, which shows the clamp goes to the nearer edge and not to a fixed side. I use separate `Recording` and `SimpleBurst` instances for the two modules so the delayed aim's state cannot leak into the cone case. A tolerance of 1e-3 absorbs float error in the angle conversion. No production code needs to change.